In the recharge panel that opens over the main page, choosing a gear other than the first corrupts the gear list. After tapping the second gear, the first row shows the chosen gear instead of its own, so the list no longer matches the gears the panel was given. The panel should also scroll to the chosen gear and replay its animations there. Selecting a gear should leave every other row as it was. Only the chosen row should be redrawn. A regression test should open the panel with two gears and check this.

In RechargePanelOutsideComp, the money list rvMoney is addressed by the view model's maxGearCount in three places. It is the target of scrollToPositionCentered when the selection is set up. It is the index passed to updateCell when the underline animation replays on the selected money. It is also the index passed to updateCell in the pay-error path, before onPayError is called. The comment above the scroll call even states that the selected money cell "sits at position maxGearCount". That only holds if the selected gear always lives at that index. When the user picks a different row, updateCell writes selectedMoney into whatever row maxGearCount points at. With a small list, that is probably the first row, which is how the first row ends up showing the chosen gear.

The view model already tracks moneyPosition, which I take to be the index of the row the user actually selected. I still need to check how it is set on tap and on initial load. The fix is to use moneyPosition in all three places: the centered scroll, the underline-animation updateCell, and the pay-error updateCell. The comment should say the same, so nobody reintroduces the mismatch. Another option would be to search the list for the selected bean's id before every update. But the view model already holds the position, and a search would duplicate state the panel keeps anyway. I keep the existing null fallback of 0 on the scroll call. The pay-error path also sets executeAnimator on selectedMoney when the stuck animator is pending, and it must now hit the same chosen row.

For edge cases: if moneyPosition can go stale after a refresh that shrinks gearList, updateCell could target a row that no longer holds that bean. That needs a look in the view model, but it is no worse than the fixed index. The first-gear case should behave as before only if moneyPosition is 0 on initial load, and that is also worth checking there.

The test builds the panel through RechargeService.holder's createRechargeView with a no-op RechargeContract callback and two gears, "600" and "3000". It shows the panel in a Dialog so it sits above the main page's floating layers, and waits for two rows. It then taps the second row and waits for payRechargeMoneyBean to become "3000". Finally it asserts that the cells' data ids are still "600" then "3000", which pins that the first row keeps its gear.